The POI details screen still uses the framework's older calling style. It reads the app configuration through the getter method and opens deep links through a helper that takes the activity as its first argument. The rest of the framework is moving to reading the configuration as a property and calling the link and toast helpers on the activity itself. This screen needs to follow that style so it keeps building once the old forms go away. It must also use the same current app configuration as everything else, including after the user switches apps. Link colours and where each tap leads should not change.

Today this fragment opens links in two places. In the WebView's URL handler, any link starting with "http" goes to openBrowserScreen. A "tel:" link goes to handleWidgetDeepLink(requireActivity(), VstDeeplinkRoutes.getDialerDeeplink(url)). In the effect collector, the four branches OpenPOIWebsite, OpenDirections, OpenDialler and OpenBrowser each call the same two-argument helper with a route from VstDeeplinkRoutes, and a missing URL falls back to "". Separately, buildCustomHtml picks the link colour from WidgetFwkManager.getAppConfiguration().useLightTheme: "#0048C7" for the light theme, "#428CF4" otherwise.

The deep-link helpers across the framework are becoming extension functions on the activity. Other call sites already take the form activity.handleWidgetDeepLink(route), and makeToast and openAuthorizationScreen follow the same pattern. The configuration is read through the appConfiguration property. On WidgetFwkManager, that property returns _appConfiguration, or WidgetFoundationManager.appConfiguration when that is null. changeApp now updates both managers, so reading the property keeps this screen on the current app. I still need to check whether getAppConfiguration() is removed outright or only deprecated. Either way, I'll move every call here onto the property rather than keep a mix of the two forms.

The edits are mechanical. Each handleWidgetDeepLink call becomes requireActivity().handleWidgetDeepLink(...) with the same route argument. The linkColor expression switches to WidgetFwkManager.appConfiguration.useLightTheme, and both colour values stay the same. The http branch, the "" fallbacks, and the choice of route per effect stay untouched. A test should check that each PoiDetailsEffect still produces the expected route: the website route and the OpenBrowser route with actionName as title, the directions route, and the dialer route. It should also check that a tel: URL in the description still routes to the dialer, and that the link colour follows useLightTheme after changeApp switches to an app with a different theme.